The quotation screen still reads the quoted price through the old free-standing `getEditTextValueDouble(view)` helper. The rest of the project is moving to extension-style helpers, so this screen should read the quote the same way, in both submit paths, with behaviour unchanged.

In OfferMyActivity, `httpToSubmitBusinessLead` and the product-offer submit path each read `mDatabind.etQuotation` by passing it to `getEditTextValueDouble(...)`. Sibling classes are switching to receiver-style helpers: `etPriceRefund.getEditTextValueDouble()`, `toast("...")` without the activity argument, `dp2px(40f)` without a context, and `tvRank.setDrawableRight(...)`. Once the helper exists only in extension form, the old call sites here probably stop compiling. So the fix is to call `etQuotation.getEditTextValueDouble()` in both places.

The extension should parse exactly as the old function did, including empty or malformed input, so that `offer` and `productOfferPrice` keep their values. I still need to check its definition to confirm that. The second path calls `showHttpLoading()` before reading the price, and that order stays as it is. Nothing else in this file should change. A test should pin down that an empty field and a decimal quote produce the same submitted price as before.